The task callbacks in the pay flow still use meaningless parameter names such as s, s1, flag and jsonobject, so a reader cannot tell which argument is the card number, the result code or the message. Give them descriptive names without changing any behaviour.

In PayQueryTask.onCardsQueried the second and third parameters are named flag and s. The method records s as the queried card number. It sets owner.loading to true, and it applies the card list and flag only when s equals the current input card number, so that a slow reply for older input cannot overwrite the cards. With those names, that staleness check is hard to read. I will rename them to supported and cardNo and update each use. The cancellation check, the loading assignment and the comparison stay exactly as they are.

I want the names to match across the sibling tasks, so BankCardCheckTask's onCardsQueried gets the same supported and cardNo pair. The onFailure overrides get json, code and msg, and the constructors get tip. These are pure renames with no logic change. A test should therefore only confirm that a stale card number is still ignored and that a matching one still updates the cards.